A CircleMenuViewGroup built with no menu items crashes as soon as it is laid out. With no items there are no children, and layout still tries to read the first and last child. An empty menu should lay out as an empty view without crashing.

Right now init only adds children when items is non-null and has at least one entry. The comment there even lists onLayout among the places that fail when there are no children. onLayout reads getChildCount, then calls getChildAt(childCount - 1) and getChildAt(0) and takes sizes from them, with the centre as the last child and an arc item as the first. With zero children these calls give nothing usable, and the size reads that follow fail. The fix that fits best is to return early from onLayout when childCount is 0, because there is nothing to place. Adding dummy children in init would be heavier and would change how the view looks.

The comment in init has to change too, so that it names only toggleMenu and startPulseAnimation. Those two still fail on missing children or a null centerTextView, and I am leaving them as they are here. A test should inflate or build the view with an empty or null items array, force a measure and layout pass, and check that no exception is thrown.